The plus-button branch of SurroundingActivity's click handler uses misleading local names. `leftTicket` holds the selected count, while `letf` and `cunt2` hold the remaining-ticket value. This makes the cap logic hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

In the `R.id.plusView` case, the handler reads `countText` into a string named `leftTicket`, even though that is the selected count, not the tickets left. It reads `leftTicketText` into `letf`, which looks like a typo of "left". That text is trimmed by one character at each end, so "剩12张" becomes "12", and parsed into `cunt2`. The count is then incremented and stepped back if it exceeds `cunt2`. These names invert or hide the meaning, so a reader can easily compare against the wrong value.

I'll rename them to `countValue`, `leftText` and `leftCount`. The substring bounds, the parsing and the `count > leftCount` comparison all stay exactly as they are. The existing comments already describe the behaviour correctly, so they need no edits. The other cases in this switch probably use similar locals and may deserve a look later, but I'm keeping this to the plus branch. A test should confirm the outcome is unchanged: with 3 selected and "剩3张" left, pressing plus leaves 3, and with 2 selected it gives 3.